The dispatch sheet's print call goes through a settings-store method named `matches`, which hides what it actually does: it tries to print an HTML document and reports whether it could. Call sites should read as printing, so the plain-text fallback logic is easy to follow and maintain.

In DispatchTask, the dispatch sheet (items, quantities, cost, value, the "Llegó" column, the total at cost, and the signature block) is built as HTML and passed with a title to `settingsStore.matches`. When the call returns false, the code falls back to a plain-text summary. The name `matches` suggests a comparison, not an attempt to print whose boolean says whether the document was handled. The same misnaming affects sibling store methods such as `hasKey` and `setToken`, which really open links.

I am renaming that store method to `print` and keeping the arguments and the negated check. The fallback still triggers exactly when the result is false. Other callers of the old name have to move at the same time, including the shift IPV sheet, whose comment probably still mentions `matches` and needs a look. A test should confirm that a false return still produces the plain-text copy and that a true return does not.